When a customer shares a purchase to Instagram and the shop's image cannot be fetched (a missing or bad photo URL), the share screen should not crash and should not jump to Instagram with nothing to post. It should stay where it is, so one bad shop photo cannot take down the app mid-share.

The Instagram flow on the share screen has two steps. The user presses the copy button, which copies the caption, and then the next button. The next button probably loads the shop photo into an image and hands it to Instagram. Today the only coverage is the happy path, where the photo loads. If the load fails, the failure probably surfaces on a background thread or in a callback that assumes a bitmap exists. In a test that shows up as an uncaught exception rather than a failed assertion, so the screen must guard a failed fetch and simply not start Instagram. I still need to check where the load happens and what it does with a null result.

To test it, I point shop.shopPhoto on purchase p-dana-1 at a local file URI that does not exist, which forces a fetch failure without any network. I install a default uncaught-exception handler that collects crashes and restore the old one in a finally block. Then I press copy and next, settling several times so async work finishes. The test should pin down two things: no crashes were collected, and shadowOf(activity).nextStartedActivity is null.